The free-zone fragment talks to the pull-to-refresh layout and the event bus through short names whose meaning is unclear: k8.f, m8.g_2, n9.c_2, n9.l_2, and single-letter calls like w(), x(), j(), o(), B() and G(). Its presenter import also uses a bare package path. Nobody can tell from the code what these do, and they don't match the libraries' own documented API. The fragment should use the refresh layout's and event bus's public API by their real names, with its visible-on-first-show hook matching the base fragment. Behaviour should stay the same: refresh, load-more, event handling and the transfer dialog.

Today the fragment drives everything through names I can only read from context. In finishRefreshing it checks ctrl.w() and then calls j(), and checks ctrl.x() and then calls o(). In onCreate it calls c_2.c().p(this), and onDestroy calls c_2.c().r(this). The dialog's confirm path hands a HomepageScrollEvent to c_2.c().l(...). updateUserMessage is marked @l_2. onViewCreated installs an anonymous g_2 through G(...), with callbacks a and b that take an f. setLoadMoreEnabled calls B(...). First-time loading hangs off an onFirstResume(firstResume) override.

The code itself tells me what most of these mean. The onCreate comment says p is paired with r in onDestroy, which is the event bus register/unregister lifecycle. Callback a tracks the page index and calls presenter.loadFreePlans(false), so it is load-more. Callback b tracks a pull refresh and calls loadData(true), so it is refresh. From that, w/j are the loading state and finishing load-more, and x/o are the refreshing state and finishing refresh. B toggles load-more and G sets the combined refresh/load-more listener. The sibling fragments being reworked alongside this one, RelotteryIndexFragment, PreExpertFragment and SurpriseFragment, follow the same mapping to isLoading, finishLoadMore, isRefreshing, finishRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, though RelotteryIndexFragment sets separate setOnRefreshListener and setOnLoadMoreListener listeners instead. They also use EventBus.getDefault() with register, unregister and Subscribe. I'll keep this file consistent with them. The presenter import should also point at its full package, com.netease.lottery.homepager.free.freeproject.

I could keep the opaque names behind local typealiases or a thin wrapper to limit churn. That would just move the unclear names one step away, and it would leave this fragment out of step with its siblings. Calling the library API directly is simpler and matches the others. The comment above the dialog and the one in onCreate mention c_2.c().l and c_2.c().r. Those comments should name the real calls so they stay true.

The onFirstResume override needs care. I intend to override onVisible(firstResume) and keep the body the same, still guarded by if (firstResume) before loadData(true). ListBaseFragment probably exposes onVisible with that signature. I still need to look at it to confirm the parameter means the same thing: true only on the first showing. If it doesn't, the fragment would either never load or reload on every show. The guard means repeated visibility callbacks still won't reload, as long as the flag is accurate.

For the event bus, updateUserMessage is a public method with a single UserInfoEvent parameter. That fits what a subscriber method needs, and it should stay that way. register is still balanced by unregister in onDestroy, so the subscription still spans onCreate to onDestroy. In finishRefreshing I keep the order: end load-more first, then refresh. On confirm, the dialog still posts HomepageScrollEvent before finishing the activity. The load-more callback still reads presenter.getPageIndex() before calling loadFreePlans, so the tracked index is still the one from before the load, as its comment says.

A test should pin down the wiring rather than the names. Pulling down should fire the pull-refresh tracker and loadData(true). Loading more should track the pre-load page index and request loadFreePlans(false). finishRefreshing should leave the layout neither loading nor refreshing. setLoadMoreEnabled should toggle load-more. Posting a UserInfoEvent while the fragment is alive should reload, and nothing should be received after onDestroy. Confirming the dialog should post HomepageScrollEvent and finish the activity. Finally, the first visible call should trigger exactly one load.